AccountsTest sets Accounts.afterSave to a no-op in setUp and never puts it back. Test classes that run afterwards in the same Robolectric sandbox then lose the refresh that saving an account normally starts. Each test class should leave that global hook as it found it.

Right now setUp calls Db.resetForTest and replaces Accounts.afterSave with an empty lambda so that saving an account in these tests starts no refresh. tearDown only resets the database. Accounts is an object, so the replacement lasts for the rest of the sandbox's life. Any later test class that saves an account and expects the follow-up refresh gets nothing, and it fails or depends on run order for a reason that cannot be seen from inside that class.

The plan is to capture the current Accounts.afterSave in a field before setUp swaps it, then put it back in tearDown ahead of Db.resetForTest. The field initialiser runs before @Before, so it holds the real hook. I considered adding a reset helper on Accounts, but that would change production code just for tests. tearDown becomes a block body with a comment explaining why. A check would be a test class run after this one in the same sandbox, confirming that saving still triggers the refresh.